The generated binding classes call the default-component helper and the internal inflate routine by short, opaque names (`g_2.g()` and `k0`). Readers can't tell what the no-component `inflate` overloads forward to. The calls should use descriptive names so the code is readable and consistent across every binding class.

Right now `CatchUpBinding.inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload and passes `g_2.g()` as the binding component. That overload then calls `k0` with `AppResourceIds.catchUpLayout`. The comment repeats `g_2.g()`, so it explains nothing. I'll point the import and the call at `DataBindingUtil.getDefaultComponent()`, and call `inflateInternal` in place of `k0`. The comment gets the same new name. Behavior should stay the same: same arguments, same layout id, same component flow. This only works if the helper and the `ViewDataBinding` base method actually exist under the new names, and that still needs a check.

I won't wrap or alias the old names. Every binding (MyViewsBinding2, SettingsBinding, TitleBinding, the EasterEgg bindings, MyFavoritesBinding3 and others) uses this same pattern, so all of them need the same rename, including the fully-qualified call sites. Any stray reference to `g_2` or `k0` will fail to compile, so a clean build is the main check. A simple inflate test per binding would also confirm the layout and component still reach the internal call.